When a cost-manager Excel import hits an unexpected exception partway through, the result sent back is nearly empty. The error count, error messages, failed rows and success count gathered so far are all lost, so the user cannot tell which rows failed or why. A brand or cost-type cell holding only a code, with no name after a space, probably crashes the whole import instead of being reported as a bad row. The import should report those cells as row errors and should always return the counts and messages it has collected, even when it stops early.

Today importDataValue declares errorList, errorMsgList and sucessNum inside the try block, after the lookup maps (categoryMap, costTypeMap and the others) are built. The catch block only prints the stack trace and then returns resut. Whatever row errors and success count were collected before the failure are out of scope there and never reach the result. The caller gets back an object that probably has no error count, messages, map list or success count set.

One likely trigger is the brand and cost-type parsing. The cell is split on a space, and only tempArray[0] is checked against categoryMap or costTypeMap before tempArray[1] is read. A cell holding just a valid code, with no name after it, throws ArrayIndexOutOfBoundsException. That ends the whole import rather than marking the row as bad. Checking tempArray.length > 1 before the map lookup sends such cells to the existing else branch, which I expect records a normal row error. I should confirm that branch adds to errorList and errorMsgList the way the other validation failures do.

To keep partial results, I will move the three accumulators above the try. That is the smallest change that makes them visible in the catch. In the catch I will fill in resut the same way the success path does: setErrorNum, setMsgList, setMapList and setSucessNum. I am not restructuring the per-row loop or catching per row. The length guard covers the case I know of, and the catch stays a backstop. I leave setTotalNum out of the catch for now. Whether the failure response should also report the total still needs a look against how callers read it.

Tests should cover two things. First, a sheet with a brand cell such as a bare category code, and likewise a bare cost-type code, should produce a row error and let the import finish. Second, an exception forced after some rows are processed should return the errors and success count gathered up to that point. sucessNum must only count rows that were really saved.